The user-list views no longer line up with their contract. UsersListView extends Converter<List<UserListItem>, Object>, yet the views still expose onItemsReceived and onNoData, taking loosely typed Object payloads. Items and no-data events should flow through the converter contract, with items typed as a list.

MainThreadUsersListView currently has onNoData(Object), which posts to the main thread and calls target.onNoData. It also has onItemsReceived(Object), which does an unchecked cast to List<UserListItem> on the calling thread and then calls setItems. setItems posts target.onItemsReceived. Because UsersListView extends Converter<List<UserListItem>, Object>, the contract's entry points are probably convert and convertBack. The old names and the Object parameter for items do not satisfy it. I will rename the methods rather than add adapters that forward to the old names. A second set of methods would leave two entry points for the same event.

Items become convert(List<UserListItem>) and no-data becomes convertBack(Object). Both keep the main-thread posting and the null-target check. The rename has to reach every caller and implementer. That includes UsersListDialogFragment, UsersListPresenter's calls to view.onItemsReceived, the interface's javadoc, and the profile and search-filter views, which follow the same pattern. A test should check that a list passed to convert reaches the target through convert on the main thread. It should also check that convertBack forwards its payload unchanged, and that nothing is invoked while target is null.